Padding is applied through several differently named helpers across the UI code: `PaddingModifiers.padding`, `paddingAll`, `paddingEdges`, `padAll` and `symmetric`. This makes call sites inconsistent and harder to read. All padding calls should go through one common padding entry point, with unchanged behaviour.

In this outlined text field content, the label modifier is built in two steps. The incoming modifier is wrapped with `SemanticsModifiers.semantics` using mergeSemantics. Then `PaddingModifiers.padding` is applied with a top value taken from `androidx.compose.material3.internal.g.f(composer)`, zeros for the other sides, and mask 13. That mask leaves start, end and bottom at their defaults. Other screens apply padding through a spread of differently named wrappers, such as `paddingAll`, `paddingEdges`, `padAll` and `symmetric`. Those files are moving to `unnamed.ComposeCalls.padding`, and this call should follow the same route.

I keep every argument exactly as it is, including the semantics wrapper, the 0.0f placeholders and mask 13. This is a routing change only. I don't simplify the call into the plain all-sides overload, because that would drop the mask and change which sides are padded. I also collapse the call onto one line to match the sibling sites. The explanatory comment about mask 13 stays, since its meaning is unchanged. One thing still needs a look: whether the `ComposeCalls.padding` overload taking four floats plus a mask resolves to the same behaviour as the old helper. A layout test should confirm that the label receives only the computed top inset.